The home screen's tab content no longer builds against the reorganised UI code. It still imports a holder class from an old package and an unused layout element. It also passes a separately kept search icon to the chat search field. The screen should compile, and the search box and tab switching should behave as before.

MainTabsContent draws the search box with ChatRef.searchField, using the placeholder "Поиск чатов, групп и каналов". It passes MainTabsComposables.searchFieldIcon as the icon argument, then builds the four tabs "Чаты", "Группы", "Каналы", "Звонки" from tabState. It imports common.StateLambdas, but that writer of the selected-tab index now lives in app.ui2. It also imports FillElement, which nothing here uses.

I'll drop both stale imports. If this class sits in app.ui2, StateLambdas resolves without an import; otherwise I need to point the import at the new location. Rather than keep a separate icon holder alive for one call, I'll pass null for the icon. I still need to check that searchField treats null as "use its own default icon" and not "no icon". The $changed mask 28080 stays as it is, so I should confirm it still suits a null argument in that slot. A test should check three things: the search field still shows its placeholder and icon, typing still reaches the remembered callback, and picking a tab updates tabState.